Picking a video definition (standard, high, or super) from the definition popup should switch playback and then close the popup. Right now, tapping any of those entries, including super when the permission check passes, crashes right after notifying the listener. It should hand the selected definition's video address to the listener and close normally, as the denied-permission path already does.

In onClick, each definition branch calls listener.onDefinitionChanged with the definition and definitionMap.get(...).path, then does throw null. That means every successful selection throws a NullPointerException once the listener returns. The only branch that ends cleanly is the super-definition one where permission.checkPermission fails: it calls handleDenied and then dismiss(). I make the success branches do the same and call dismiss() in place of the throw, so all the branches behave alike.

The value type in definitionMap becomes the new FZVideoData, which keeps the address in url along with size and definition. So each branch now reads .url, not .path. Other places that fill definitionMap or read .path probably need the same update, and I still need to check them. A test should tap each layout and check two things: the listener gets the matching definition and its url, and the popup is dismissed with nothing thrown. For super, both the granted and denied paths need a test. A missing map entry would still cause an NPE, and that behaviour stays as it is.